The puzzle screen's timer shows the seconds wrongly. The seconds count is supposed to appear as whole, zero-padded seconds, like "2m:05s" at 125.4 s, but the fractional part can push it to a value such as "60". The screen also disposes the shared button skin and atlas when it is disposed. That can break other screens that still use them.

In the render method, while `timerRunning`, I compute `minutes` as the floor of `elapsedSeconds / 60`, but `seconds` keeps its fraction. `timeFormat` then formats a value like 59.7. If that format rounds to an integer, it prints "60", so the label can read "1m:60s" just before the minute ticks over. I floor `seconds` the same way as `minutes`. The displayed value then stays between 0 and 59 and never rounds up into the next minute. I also correct the comment's example, because the seconds value for 125.4 is 5, not 5.4. Another option is to change `timeFormat`, but it is probably defined elsewhere and may be used by other labels, so flooring here is the narrower fix.

In `dispose`, I stop disposing `buttonSkin` and `buttonAtlas`. They probably belong to something shared, and the screen should not free them. Whoever owns them still needs checking so they are freed once, somewhere else. A test should check that elapsed times of 59.7 and 119.9 display as "0m:59s" and "1m:59s".